The list adapters' item lookup and row-binding names are unclear and out of step with the shared recycler adapter base. The training history list should follow the same naming for fetching a row's item and binding a value as the other adapters, so the code reads consistently.

Today the history row's holder calls getItem2(this) to fetch its WeightMeasurement before passing it to listener.onItemOpened and onItemTouched. It also overrides bind(WeightMeasurement) to fill the date view. The "2" suffix on getItem2 is unclear. The stream, profile feed, profile edit and multi-select adapters move at the same time to getItem(holder) and to bindValue on BindableViewHolder. StreamAdapter.bindItem then calls holder.bindValue(item), so this holder's override has to be renamed in step. If it is not, its @Override no longer matches anything and the class does not compile.

The fix is a plain rename here: getItem(this) in both listeners and bindValue as the override name. The open and touch callbacks keep their early return false and their return true. The binding body stays as it is, including the empty-date branch that clears text on recycled rows. Tests should confirm that opening and touching a row still deliver the right item, and that a row whose date is missing shows empty text after recycling.